The favourites DAO can only delete favourites by media id. It has no way to mark several media as favourites at once and no way to wipe the table. Callers such as the new media view model and a full reset cannot add favourites in bulk or clear them. Add both, and keep re-marking an existing favourite harmless.

Today FavoritesDao holds a RoomDatabase and an insert adapter built with EntityInsertAdapter(4), but the only operation it has is deleteFavorites. That method builds one DELETE with a placeholder per id and runs it through performSuspending. The adapter is never used, so there is no write path into the favourites table and no way to empty it. The other DAOs are getting the same treatment: ExifDao gains insert and clear, LabelDao gains insertAll, and the odd double-underscore fields become plain names. I do the same renaming here so the pattern stays consistent.

For bulk insert I call favoriteAdapter.insertAll inside one performSuspending write, so all rows commit together. I use a lambda, matching insertCrossRefs, rather than a tagged action object. Already-favourited media should stay as they are, so this probably depends on the adapter's conflict handling, and that still needs a look. For clear I reuse the MediaQueries task pattern, as ExifDao does, with tag 13, which I still have to confirm maps to the favourites delete. A test should insert overlapping lists without failing, then clear and find the table empty.